The ad config loading and ad event code passes its JSON around as a type named `z`, with calls like `d`, `a`, `n`, `h` and `j`. Nobody can tell from those names what the server checks in the config loader actually do. The same code also imports `LogTool` from the ad module's own common package instead of the shared core one.

I want this code to use the standard Gson `JsonObject`/`JsonElement` API and the core `LogTool`. Validation must behave the same: the error field, the "prirovik-ads-3.0" tag, version 1, and partners plus at least one ad type. The goal is code that can be read, reviewed and maintained.

Today `AdConfigLoaderBase` takes and returns `z` objects. `load` runs `requestConfig` on the `AdManager` executor, or calls the callback at once if there is no executor. `handleResponse` then checks the response in order. It rejects a reply that carries an "error" field. It requires the tag to be exactly "prirovik-ads-3.0" and "version" to be 1L. It needs "partners" plus one of "interstitial", "rewardedVideo" or "banner". The logic is fine; what it calls is unreadable. `d` is a key-presence test, `a(key)` is a member lookup, `n` reads a string and `h` reads a long. I only know that from how they are used.

The need is readability and one shared JSON vocabulary. Across the module these calls line up with Gson's `JsonObject`. `d` is `has`, `a(key)` is `get`, `n` is `getAsString`, `h` is `getAsLong`, and `j` on the element type `w` is `getAsJsonObject`. On the write side, `a(key, value)` splits in two: `addProperty` for strings, numbers and booleans, and `add` for nested objects. Getting that split right matters in `AdConfigRequestBuilder.build`, where "data" is a nested object, and in `AdEventBuilder`'s "mediationInfo" and `putParams`. I swap the types one for one and keep every condition, message and return value as it is.

An alternative would be a thin wrapper class around the JSON. That would add a layer the rest of the code does not need, whereas Gson's own types are what the builders and callbacks already model. The `LogTool` import moves to `com.velsavan.core.LogTool` in the same pass so these files depend on the core logger. I still need to confirm that the core `LogTool` has the same `e` signature.

Edge cases sit in the tag and version checks. With Gson, `get` returns Java null for a missing key but a JSON null for an explicit null value. `getAsString` and `getAsLong` on values of the wrong kind probably throw rather than return null. That means the `getAsString() == null` comparison and a non-numeric "version" may end up on the exception path of the `try` in `handleResponse`. I need to look at what that catch reports to the callback. I am not changing that logic here, but a test should make the actual outcome explicit. `advertisingId` is still put even when null, and `addProperty` with a null string should store a JSON null.

Everything that names `z`, including `LoadCallback` and `requestConfig`, has to follow. That includes `ZenAdConfigFragment`'s `onResult` override, `AdConfigLoader.requestConfig`, and `AdEventBuilder`'s `params` field and `putParams` signature. `ConfigDecryptor.request` probably has to accept a `JsonObject` and return a `JsonElement`, which still needs a look. Any other `LoadCallback` implementers and `putParams` callers need the same update.

Tests should feed `handleResponse` responses that hit each branch:
- one with "error" set, expecting that message back;
- a wrong tag, expecting "tag mismatch";
- a missing tag and an explicit null tag;
- version 2, expecting "version mismatch";
- partners without any ad type;
- a valid config, expecting success.

A separate test on `build()` should check that "data" is a nested object holding "appId", "countryCode" and "configVersion" 1. It should also check that "channel" and "adjustId" appear only when set.